Tao-password create results are traced as plain events through recordEvent. They should be reported as widget usage instead, so that successful and failed password creation is counted with other widget interactions. This applies to both the create callback and the share callback.

In onSuccess, TaoPasswordCreateCallback calls TraceApi.recordEvent with category "TaoPassword" and "create_password_success". On the failure path it calls recordEvent with "create_password_failed". That failure path clears the clipboard and then opens ShareImgActivity with the same channel. TaoPasswordShareCallback has the same two calls. The need is to report these outcomes as widget usage, so I switch each call to recordWidgetUsed. The category, the event names and the null parameter map stay the same, which keeps existing dashboards keyed on those names working. I replace each call rather than adding a parallel call, because recording both would probably double-count.

Nothing else in these methods changes. The cast to ALPassWordContentModel, the clipboard clearing and the fallback intent extras stay as they are. I still need to check that recordWidgetUsed accepts a (String, String, Map) signature and tolerates a null map. A test with a mocked TraceApi should confirm that each path calls recordWidgetUsed with the expected names and never calls recordEvent.